The base fragment's toolbar setup and share-screenshot code use local names that say nothing about what they hold. The three click listeners are called mListener, meListener and mmeListener, and the captured share footer is called bitmap2. Readers can't tell which listener belongs to which view without tracing each assignment, and the m prefix suggests fields where there are none. The ask is to give these locals descriptive names, matching the same naming cleanup going on in the activity and listener classes, while keeping behaviour exactly the same.

In the toolbar setup, the fragment builds a TitleClickListener and attaches it to both midTitle and middleTitle. It then builds a RightImageClickListener for rightImage and a RightFilterClickListener for rightImageFilter. The three locals are named mListener, meListener and mmeListener. That naming is unclear, and the m prefix conventionally marks member fields, so it is misleading here. In the share path, the footer view is measured, laid out and captured into bitmap2, which is then merged with bitmap. The "2" only tells me it is the second bitmap, not that it is the bottom strip.

I'm renaming the listeners after their types: titleClickListener, rightImageClickListener and rightFilterClickListener. The capture becomes bottomBitmap. I could inline the listener constructions into the setOnClickListener calls instead. But the title listener is deliberately shared by two views, so a named local is still needed there. Keeping all three as named locals keeps the block uniform.

The renames are purely local, so nothing outside these methods refers to the old names. The merge argument order stays bitmap first, then the bottom capture, and mergedBitmap is still what ShareDialog receives. The sibling cleanups in BaseActivity (height, widthSpec, heightSpec), the two TitleOffsetListener classes, ShareDialogListener and SlideWebView follow the same intent. The ProgressView tweak just drops a redundant toInt on paddingRight, which is already an Int. No test needs new assertions. The check is that the code compiles and that the title, right image and filter clicks still route to the same handlers, with the shared image still containing the footer below the screenshot.